In the business activities list, loading the next page throws the user back to the top of the list instead of leaving them where they were reading. Also, delayed refresh/load work posted to the handler can still run after the screen has closed. The list should keep its scroll position when more items load, and pending delayed work should not outlive the activity.

On every successful reply, the response handler appends beans to `list`, builds a new `BusinessActivitiesAdapter` over the whole accumulated list, and calls `listview.setAdapter(adapter)`. Setting a new adapter resets the ListView to its first item, so a page-two load jumps to the top. Swapping in just `notifyDataSetChanged` on the existing adapter would be cleaner, but the handler always rebuilds the adapter, and I'd rather not rework that flow here. So I capture `getFirstVisiblePosition()` and the top offset of child 0 before replacing the adapter, then restore them with `setSelectionFromTop`. If there is no child, the offset is 0. I only restore when `page > 0`, because a first-page load or a refresh should start at the top.

The refresh and load-more paths post delayed runnables on `mHandler` (2000 ms). I override `onDestroy` to call `removeCallbacksAndMessages(null)` so those don't fire on a dead activity. A test should load page two and check that the first visible item and its offset stay the same. It should also finish the activity during the delay and check that `onLoad` never runs.